Layout inflation is split across two helper classes in the utility package. ViewInflater provides only an inflate helper, and many callers already import ViewUtils alongside it. I want one place to go for view helpers, so callers should inflate through ViewUtils and the separate inflater should no longer be used.

Right now VideoFrameAdapter's createItemView calls ViewInflater.inflate(parent, 2131689808). The same pattern appears across many adapters, fragments and helpers. Several of them, such as the cover editor fragments, CommentBarrageViewController and PickerCityFragment, import both ViewInflater and ViewUtils. The need is consolidation, not a bug. I am moving every call site to ViewUtils.inflate with the same arguments: a parent view and a layout id, either as R.layout constants or as raw integers like 2131689808, whose meaning is unclear. Where ViewUtils is already imported, I only drop the ViewInflater import. Elsewhere I swap the import.

I need to check that ViewUtils.inflate exists with the same (parent, layoutId) signature and the same attach behaviour, and that it accepts the casts some callers use, such as a plain view cast to ViewGroup. Any remaining references to ViewInflater also need a look. CategoryMusicAdapter moves its NetworkUtil import to the utility.utils package as well. A test should confirm each cell and header still inflates from the expected layout and is not attached to its parent twice.